DialogBuilder's setTitle and setMessage do the opposite of what their names say: setTitle fills the message and setMessage fills the title. Every caller has to pass its text in reverse to get a sensible dialog, which is confusing and invites bugs in new code. The two setters should do what their names say, and every existing dialog should still look exactly as it does now.

Right now DialogBuilder's setMessage writes params.title and setTitle writes params.message. Callers work around this by swapping their text. The unsaved-changes dialog in AbstractAddActivity passes app_name to setMessage and the confirm text to setTitle. DialogUtils shows a title by passing it into the message slot, and the showMessage comment even admits this. The real fix is to make the builder's setters honest. A workaround that only touches callers would leave the same trap for anyone who writes a new dialog. Once the setters are fixed, every compensating caller has to be swapped back in the same change. Otherwise the titles and bodies that look correct today would flip.

In DialogUtils, showMessage, showConfirmDialog and showTwoButtonDialog now pass message before title to createDialog. That probably matches how the createDialog overloads order their parameters, but I still need to check them and any other callers of the builder. The list overload is a special case. A message would take the list's place, so its text has to become the title, and I call setTitle there and explain why in a comment. A test should show a one-button dialog and a confirm dialog and check which text ends up as title and which as message. It should also check that a list dialog still shows its items.